Times-card items hold their total and used counts as whole numbers, so fractional values from the server are truncated or fail to parse. The app must keep these counts exactly as given, matching the move to exact decimals for order amounts, so remaining uses display correctly.

In TimesCardItem, totalCount and usedCount are int fields exposed through getters, and usedCount has no setter. If the backend reports a fractional count, the int fields cannot represent it. Order2 and OrderInfo are moving several of their amounts from double to BigDecimal, so I am switching these two counts to BigDecimal rather than double. That keeps values exact and consistent with the other beans, and it avoids float rounding when a remaining balance is computed. I am also adding setUsedCount so callers can update the used amount locally. I am leaving count and deductCount as int because nothing yet calls for fractions there.

The file needs a java.math.BigDecimal import if it does not already have one. Every caller of getTotalCount or getUsedCount that does int arithmetic or string concatenation needs checking, and a null field now has to be handled. A test should deserialize a fractional count and confirm it survives unchanged.